The copy method in PstringAST, which rebuilds a node with a new redex and rule, copies its parameters into throwaway locals named redex1 and rule1. This makes it harder to read than needed. The same pattern shows up across the sibling AST node classes. I want the naming cleaned up consistently, with behaviour left exactly as it is.

Today the method copies the incoming redex into redex1 and the rule into rule1. It undecorates redex1 when it is a DecoratedNode and then casts it to Node. That cast throws for any other non-Node value, while null passes through. The method then builds a new PstringAST around a PoriginAndRedexOriginInfo that keeps the old origin, notes and newlyConstructed flag and shares child_s as stored. The rule1 copy does nothing: rule is never reassigned. So I drop that copy and pass rule directly. I rename redex1 to newRedex, which says what it holds.

I keep the local copy of redex rather than reassigning the parameter. The parameter may be final here, and I have not checked. The same rename has to happen in the PanyAST and PnonterminalAST variants. PintegerAST and PlistAST get the matching cleanup of their suffixed locals. None of this changes behaviour, so existing tests should still hold. A test could check that a DecoratedNode redex ends up stored undecorated, that null is accepted, and that a non-Node redex still throws ClassCastException.